The product item binding class overrides its base binding through short, unclear method names (l, j, p, g, with o and e called internally) and sets label text through a project-local TextBindingAdapter. This makes it hard to read and hard to match against the standard data binding lifecycle. Its sibling binding classes have the same problem. The class should override and call the standard ViewDataBinding methods by their usual names, and use the stock androidx text adapter, while keeping the current binding behaviour.

This class stores a DataProductModel in mProduct and tracks changes in mDirtyFlags. The constructor ends by calling l(), which sets the flags to 0x2 and calls o(). p(Object) casts and stores the model, ORs in 0x1, then calls e() and o(), and always returns true. j() reports whether any flags are pending. g() reads and clears the flags under the lock, and when either bit of 0x3 is set it loads the image into ivDeleteImage and sets tvLabelImage's text. These roles match invalidateAll, requestRebind, setVariable, notifyChange, hasPendingBindings and executeBindings, so I am renaming each one to that name.

I could keep the short names and only add comments. But the other binding classes are moving to the standard names in the same pass, so this one has to match the base class they share. For that reason setVariable also gains the int variableId parameter. The body keeps its current logic: it does not consult the id, and it still casts unconditionally and returns true. The flag values and the locking stay exactly as they are. The label setter switches from app.adapter.TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter.setText, with the same arguments. Some comments still refer to p() and g(), so they probably need a look afterwards.

Everything else depends on the base class now declaring these standard methods. The remaining bindings and any callers of the old names also need updating. A test should check three things. First, a freshly constructed binding reports hasPendingBindings as true. Second, setVariable with a product raises the pending state. Third, executeBindings clears the flags and writes the product's name to tvLabelImage through the androidx adapter, including when the product is null.